AvailabilityInMemoryDataSource is bound into AppScope with @ContributesBinding and @SingleIn, but Dagger cannot build it: it has no injectable constructor. Make it constructible by the graph so the binding resolves, one instance is shared app-wide, and callers of AvailabilityCacheDataSource get it injected.

Right now the class carries @SingleIn(AppScope::class) and @ContributesBinding(AppScope::class), but its constructor is a plain implicit one. Anvil turns that into a bind of the concrete type to AvailabilityCacheDataSource, and Dagger then needs to know how to create AvailabilityInMemoryDataSource itself. Without @Inject on the constructor there is probably no provider for it, so the generated component would not compile. Adding a no-arg @Inject constructor is the smallest fix. Writing a @Provides module by hand would duplicate what the binding annotation already expresses.

The same gap shows up elsewhere, for example UUIDGeneratorImpl, DateProviderImpl and NetworkConfig, and presenter fields in activities that lack @Inject. Those get the same treatment together with this one. The scope annotation matters here because the cached value (a MutableStateFlow starting at null) must be one shared instance. A graph test should check that resolving AvailabilityCacheDataSource twice from the app component returns the same object.